Several repository requests map API results with a helper imported from scattered places under different names (mapResponse, mapResult, ResultOf). Each request should use one mapping helper that sits with the result types and awaitResult, so they all read and behave alike.

This request reads the country code from preferencesHelper and calls remoteApi.mostPlayedLastWeekTop. It awaits the call with awaitResult from app.network.result, then passes the result to mapResponse from app.network.mapping, using MostPlayedChartMapper.instance. Its neighbours do the same job through helpers under other names and packages: app.network.mapping.mapResult, app.coroutines.mapResult, app.extensions.mapResult, extensions.mapResponse, and a bare mapping.mapResult. Some also use remote.ResultOf instead of SimpleApiResult. The mapping step should live in the same package as the result type and awaitResult, under a single name.

Here I only change the import and the call to mapResult from app.network.result. I leave the try/catch, the logging and the exception callers receive as they are, so this stays a pure rename. The result types the new helper returns for SimpleApiResult and ServerApiResult still need a look, to confirm they match what the old helpers returned. The other requests move over too, and any old helpers left with no users can probably go. A test should check that a successful response still maps through MostPlayedChartMapper, and that an error result passes through unchanged.